Gallery79770 builds several local debug strings, named dbgMsg, that are never logged, shown or read anywhere. They sit in the IOException handler, the NullPointerException handler around wallpaper setting, the share path and the onCreate grid sizing. They add clutter and compiler or lint warnings. The dead locals should go, and every piece of visible behaviour should stay exactly as it is today.

Each dbgMsg in Gallery79770 is a String built by concatenation and then dropped. One is in the IOException catch after printStackTrace. One is inside the NullPointerException catch during wallpaper setting. One holds the share URI built from photoAssetUri. One is in onCreate and combines display.getWidth(), display.getHeight(), galleryItemSize and numColumns. Nothing reads any of them, so they only produce unused-variable warnings and make the code harder to read. Audio112395 is getting the same treatment for its unused locals, so this is part of a broader tidy-up.

Deleting them is better than routing them to Log. Nobody relies on that output, and adding logging would change runtime behaviour for no stated reason. The concatenations only call getWidth() and getHeight() and stringify values, so removing them has no side effects. One edge case: the NullPointerException catch ends up with an empty body, and it must still catch and swallow the exception. I keep the printStackTrace in the IOException handler. galleryItemSize and the adapter setup in onCreate stay untouched. There is no new behaviour to test, so a clean build with the warnings gone, plus a quick check that the grid, share and wallpaper paths behave as before, is enough.